On a pregnant user's home, the week menu item opens a card that names the week and the baby's size. Today the card's action only saves the card as a picture to the device gallery and shows a "Saved" toast. Users actually want to send the card to someone, so a gallery save makes them find the picture and share it by hand. The action should instead open the system share chooser with the card as a JPEG picture. The action must become tappable again afterwards, and a toast should still appear if the picture cannot be made.

Right now the loader callback task, under kind 20, builds a GallerySaveLoader from the captured card bitmap with the name "baby_size". When it finishes, the callback destroys the loader so that each tap starts a fresh capture. It re-enables the card's action view and shows a toast, either R.string.saved_snackbar_saved or R.string.saved_snackbar_retry depending on the outcome. The test pins this down by waiting for the latest toast to read "Saved". Nothing in this path hands the picture to another app.

I'll keep the same loader flow but swap the loader for ShareJpegLoader, which writes the bitmap as a JPEG and returns a Uri. On success I build a chooser with ShareIntent: mime type "image/jpeg", the Uri as the stream, and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file through the FileProvider. I start the chooser from the fragment's activity. If the write fails and the Uri is null, a toast is still shown. I could launch ACTION_SEND myself, but the project already has ShareIntent, so I'll use it. The null check on fragment.host becomes a null check on fragment.activity, because the chooser needs an activity anyway.

A few edge cases. The bitmap is now asserted non-null when the loader is created, which I'm trusting the capture step to guarantee. If the fragment has detached by the time the result arrives, the callback returns before re-enabling the action. The loader is still destroyed either way, so the next tap still works.

The test has to stop looking at toasts. It should read the started activities until it sees an ACTION_CHOOSER. It should check that the inner intent is ACTION_SEND with type "image/jpeg", open its EXTRA_STREAM through the content resolver, and check that BitmapFactory decodes it, so the shared file is really a picture. It should also check that the action is enabled again. For the share to resolve under Robolectric, the setup calls Host.shareSheet(app). The class comment and test name should say "shared" instead of "saved".